The shared observer dispatchers need to refresh this dialog's reminder list from outside the fragment, but today that refresh exists only inside a private observer lambda, so they have no entry point to call. Every path that delivers a new reminder list should behave the same way: convert stored seconds to minutes and update the clear-text visibility.

Right now `setDateForRemindList` observes `mVm.remindList` with an inline lambda. The lambda calls `setUpClearTextVisibility(list)` and passes `mRemindListAdapter` a copy of each entry with `remindTime / 60`, turning view-model seconds into displayed minutes. Both dispatcher classes point at this fragment (one casts to `UpdateAppKeepModeDialogFragment` for kind 5, the other for kind 4) and need a static-style function that takes the fragment and the list. Nothing like that exists on the class today.

I'll move the lambda body into a `@JvmStatic` companion function that takes the fragment and a `List<RemindEntity>`, and have the observer call it with `this`. A companion can reach the class's private members, so `setUpClearTextVisibility` and `mRemindListAdapter` keep their current visibility. I could copy the conversion into each dispatcher, but then the divide-by-60 could drift from the save step that multiplies by 60. The integer division drops leftover seconds for times that are not whole minutes; I keep that behaviour as it is. A test should check that 600 shows as 10 through both the in-fragment observer and a dispatcher, that an empty list updates the clear-text visibility, and that every dispatcher caller still compiles against the new name.